In the sample-size calculation, the two size variables are called "half" height and width, and the doc comment calls them "half" values. They actually hold 1.1 times the source dimensions, so the names and the comment mislead anyone reading or tuning the downsampling. Rename them to say what they hold. Also tidy the decode method, which declares a `bmp` local it doesn't need. Behaviour must not change.

The sample-size method takes the source height and width and scales each by 1.1. It then increments `inSampleSize` while both scaled values divided by it stay at or above the requested height and width. The variables `halfHeight` and `halfWidth` keep a name that suggests halving, and the doc comment repeats it by calling them "half" values. Someone reading this could think the loop compares against half the image. I'll rename them to `paddedHeight` and `paddedWidth` and reword the comment to talk about padded sizes. The arithmetic, the `>=` comparisons, the step of 1 and the outer guard stay the same. A rename is better than rewriting the loop to use real halves or powers of two, because that would change which sample sizes come out. The 4000x3000 with a 1000x1000 request example in the comment still holds, since the values don't change.

In the decode method, `bmp` is set to null, then assigned the `ImageUtils.adjustBitmap` result, then returned. Returning that call directly has the same effect, so the local goes. The paired rename in `CropViewGroup`, `heightMeasureSpechint` to `heightHintMeasureSpec`, is the same kind of naming fix. A test only needs to confirm that the sample size for a few dimensions, such as that 4000x3000 case, is the same before and after.